The web view client that shows and hides the loading spinner does not compile, because it refers to the dialog type enum as `DialogFactory$Type`, which the compiler does not accept as a nested type reference. Other activities have the same problem. The project needs to build again, with the loading circle dialog still appearing and disappearing exactly as it does now.

This client imports `DialogFactory$Type` and uses it in two places. One is inside the nested `runOnUiThread` runnable, where it calls `showDialog` with the ordinal of `LOADING_CIRCLE_DIALOG`. The other is after the thread is started, where it calls `removeDialog` with that same ordinal. In Java source a nested enum is named with a dot, so I import the enclosing `DialogFactory` and write `DialogFactory.Type.LOADING_CIRCLE_DIALOG`. I leave the behaviour and the class's own unusual name alone. The only goal is to make the references resolve, not to restructure anything.

The dialog id is the enum ordinal, and `onCreateDialog` in `AbstractQeepActivity` maps it back through `DialogFactory.Type.values()[id]`. Show, remove and create therefore have to name the same enum so the ids keep lining up. The same `$` references turn up in `AbstractQeepActivity` and `MainActivity`, along with ones for `R$string`, `GoogleTagEventHandler$EventType`, `QeepApplication$SessionKeys` and `AdRequest$Builder`. Those need the same treatment, and the rest of the project probably still needs a look for more. The real check is a clean compile. After that, a quick run should confirm the loading circle still shows while a page loads and is removed afterwards.